The in-play golf screen no longer fits the rest of the game. The MIDlet class, the menu canvas fields and the shared text helpers have been renamed or replaced, but this screen still uses the old names, so the project does not build. Bring it in line so the full flow works again. Pausing should show "PAUSA" in the game's common bold style. Leaving mid-round should offer "Continue Game". Finishing or losing a hole should record the score, return to the scorecard with the first menu entry selected and the menu loop reset, and make the menu canvas current.

This canvas takes the MIDlet in its constructor and keeps it in a field typed as Golf40. It reaches into the menu canvas through cursor and modeIndex, and into the menu loop through midlet.menu.index. The pause label goes through TextRenderer.drawText with TextRenderer.font. Those names have moved. The MIDlet is now Golf240. The menu canvas exposes menuSelection and roundMode. The state that restarts the menu loop is gameTask.state. Text drawing lives in GameResources, and drawStyledText takes a font style instead of a Font. Nothing here works until every reference follows.

I'll retarget the references directly rather than keep compatibility aliases on the MIDlet or the menu canvas. Duplicate fields for cursor or menu.index would mean two sources of truth for the selection and the loop state, and they would drift. The return paths share one shape: release images, reload the menu's images, reset the selection, set the first main-menu item, pick a screen, zero the loop state, and set the display. I'll keep that shape and swap names only. The two scoring switches in the holeWon and holeOver branches stay as they are apart from switching on roundMode. They still parse shotNotes with Integer.parseInt, which the existing comment notes requires decimal entries.

For the pause label, drawStyledText replaces a LEFT anchor with HCENTER and draws in white. With anchor 20 and x of 64, the text is centred across the grey box from 5 to 123, which matches the comment that callers pass the centre. I'll use styleBold so the label stands out from the plain lines elsewhere. White on the 158-grey box should still be legible. I'm also renaming returnToMenu to returnPending to match the naming used alongside it. Anything else that reads that flag needs checking so nothing still refers to the old name.

Beyond this file, the menu canvas, the MIDlet and the screens that drive this canvas must already use the new names. I should grep for leftover Golf40, TextRenderer and menu.index references before building.

A test should play a real round through a driver. It should go from the splash to the main menu, start a nine-hole round, and play the first hole to completion. Then it should assert that the menu canvas is current, the screen is 23, and gameTask.state is 0. It should also assert that the scorecard text shows the recorded strokes and best score for hole one, with later holes shown as unplayed. That pins the end-of-hole path, including the roundMode switch and the loop state reset, without depending on drawing details.